The friend picker item in the forwarding flow draws its avatar through AvatarHelper calls that do not line up with how the rest of the transmit screens now render avatars. Group and one-to-one rows should show the same group icon and initial-letter background as the recipient header, so the picker looks consistent.

FriendItemViewHolder binds a transmit item by type. For type 1 (a group) it clears the text and sets the background from getDefaultAvatarRes. Otherwise it sets the text from getAvatarText and the background from getAvatarBackgroundRes. TransmitFriendListActivity's recipient header is moving to getGroupHeaderIcon for groups and to getAvatarText plus getHeaderIconBackground for single chats. The chatting adapter's own-avatar path also uses getHeaderIconBackground. I want this holder to call those same helpers so a group or friend looks identical in the list and in the header. Keeping separate helper names would let the two screens drift apart.

The type check and title-based lookup stay as they are. Only the resource helpers change, and getAvatarText is kept. AvatarHelper's old methods probably still need a look to see whether anything else depends on them. A test should check that a type-1 item gets the group icon with empty text, and that other types get the title-derived text and header background.